Unset lateinit views in these runnables and listeners, such as ratingBar in DeferredLayoutUpdate, currently fail through our own Checks.throwUninitialized helper. They should raise the standard Kotlin uninitialized-property exception, so the failure type and message match every other lateinit access in the app.

In DeferredLayoutUpdate's default branch, a null ratingBar on the SeriesDetailsActivity target calls Checks.throwUninitialized("ratingBar"), followed by a throw null that only runs if that helper returns. The same null-then-throw pattern repeats in many sibling classes for other properties: announcementView, root, gridSeries, channelAdapter, bannerLogo, and more. Because the local helper stands between the code and the runtime's own mechanism, the exception type and text may not be what a Kotlin lateinit read would produce. I can't assume they match without checking.

I'll call Intrinsics.throwUninitializedPropertyAccessException directly, with the same property-name strings, and add the kotlin.jvm.internal.Intrinsics import in each file. I'll keep the throw null as a fallback. The alternative of making Checks delegate to Intrinsics would keep an extra layer for no gain. Once every call site has moved, I need to check whether Checks has other users before deciding its fate. A test should set ratingBar to null, run the mode-other-than-0 path, and assert an UninitializedPropertyAccessException whose message names ratingBar.